Entering a different phone number on the login screen wipes the local chat history and overwrites the saved account the moment the login button is tapped. This happens before the server answers, so a mistyped number or wrong password still loses the user's chats and remembered account. Cleanup and saving should happen only after a login succeeds.

Right now the click handler in LoginActivity calls ApiHelp.login and then, straight away, compares the stored "account" config with accountStr. If they differ it calls ChatUtils.clearMessageRecord(), and either way it writes the new account into config. None of that waits for the response. A rejected attempt with a different number has therefore already deleted the message records and replaced the saved account. I'll move the comparison, the clear and the putConfigInfo into the response branch where bean.status == 1, before Config.putLoginInfo. A successful login as a new user still clears the old chats, and a failed attempt leaves everything alone. I considered undoing the clear on failure, but the data can't be restored, so delaying it is the only workable order.

In AccountJobsTest the test signs in, connects IM and inserts a private message from "7". It then attempts a login with an unknown phone and "123456" and expects the toast "账号或密码错误". After that the conversation should still exist and config("account") should still be the original mobile. Finally it signs in as a genuinely different user and asserts the conversation is gone, so a real account switch still clears chat history.